When a push message with a notification payload arrives, the service tries to show the "Call to ho rha hai" toast directly from its message callback. This can fail or crash because the callback may not run on the main thread. The toast should appear reliably whenever such a message comes in.

In onMessageReceived, when message.getNotification() is non-null, the service calls Toast.makeText(...).show() inline before reading the title and body. Firebase delivers messages on a worker thread, not the UI thread. Toast needs a thread with a Looper, so calling it there can throw or simply show nothing. That is the cause of the unreliable toast.

My fix is to post the toast onto the main looper with a Handler built from Looper.getMainLooper(). I am not moving the whole method to the main thread. Only the toast needs the UI thread, and the notification building that follows can stay on the background thread. The lambda captures the service as context, which is fine for a short toast. The text and the LENGTH_SHORT duration stay the same. I need the Handler and Looper imports. A test should deliver a RemoteMessage with a notification from a background thread. It should then check that no exception is thrown and that the toast is shown once the main looper runs.